The Epassbook date-range click handler calls its owner fragment through opaque one-letter methods: j() to reach the host activity, o() to look up a message string, and J() to launch the result screen. Readers cannot tell what each call does without digging through other classes. Other listeners in the app have moved to the standard fragment API names. This handler should match them so the validation-and-launch path reads plainly, and its behaviour should not change.

In case 2, the handler rejects an empty or "0" from-date, then an empty or "0" to-date. It then rejects a range where daysBetween() is over 93 or below 0. Each rejection shows a string resource through the Epassbook activity. Otherwise it builds an Intent to EpassbookResult with the extras "accno", "fromDate" and "toDate" and starts it. The only problem is naming. owner.j() gives the host activity, owner.o(id) gives a string, and owner.J(intent) starts an activity. I am renaming these to getActivity(), getString() and startActivity(). That matches the sibling EpassbookClickListener, which already uses getString() and startActivity() and is getting the same getActivity() rename. I could leave delegating aliases on the fragment, but that keeps two names for one thing, so the calls should go straight to the platform names.

I keep the control flow, the order of checks, the resource IDs and the extras exactly as they are. The comment noting that daysBetween() returns 0 on a parse failure stays true, so I leave it alone. Before the rename, I still need to check that the owner class really exposes getActivity(), getString(int) and startActivity(Intent) with the same meaning as j(), o() and J(). Any other callers of those short names also need to be updated. A test should pin down the behaviour: each invalid input shows its own message, and a valid range starts EpassbookResult with the three extras.